The reach picker in the select-river screen has several problems with paging and search. When a load-more request fails, that page is skipped for good, and the list ends up with gaps. Replies from an earlier search can also arrive after a newer one and overwrite its results. Pressing search on the soft keyboard does nothing, because the keyboard sends the action without a key event. And after a sub-reach lookup that finds nothing, pull-to-refresh and load-more can stay switched off. Paging should be reliable, search should work from the keyboard, and the list should not get stuck.

Right now the load-more listener increments `page` before calling `loadReaches()`, and its comment admits that a failed page is skipped on the next load-more. Neither `onError` nor the failure branch of `onResponse` undoes that increment. So after a timeout, a retry asks for the next page and the failed page's rows never appear. `onError` also calls `reachAdapter.loadMoreEnd()` and then `loadMoreFail()`. That mixes two final states when a failure is all we want to report, so I am dropping the `loadMoreEnd()` call there.

I am making a failure step `page` back. I only decrement when `page > 1`, so a failed first load or refresh never goes to zero or below. The step-back goes in both failure paths: the network error and the response whose bean says failure. The alternative is to increment only on success, but that means passing the intended page into the request and changing what `loadReaches` reads. Stepping back is smaller and leaves the listener's shape alone. I am updating the listener comment to match.

Stale replies need guarding. Every `loadReaches()` call is asynchronous, and a search, refresh or load-more can start while an older request is still in flight. I am adding a `requestSeq` counter. Each request captures `final int seq = ++requestSeq`, and both callbacks return early if `seq` no longer equals `requestSeq`. This also keeps a superseded request's failure from decrementing `page` on behalf of the newer one, which matters now that failures change `page`. In the stale case I deliberately skip `setRefreshing(false)`, because the current request still owns the spinner. Cancelling by tag could work, but the code notes that a cancel still reaches `onError`, so the guard is needed anyway. The error handler prints the stack trace before the check, which is fine for logging.

The editor action listener acts only when `keyEvent != null`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so tapping search on the keyboard does nothing. I am treating a null event as `ACTION_UP`, so it goes through the existing search branch exactly once. Hardware Enter still sends both DOWN and UP, and only UP runs the query, so that path is unchanged.

In the sub-reach branch, the success path sets `isSubReachShown = true`, and the other branch of the outer condition re-enables load-more. The "未查询到河段" (no reaches found) branch only shows a toast. The lines above that part probably disable load-more and refresh before the lookup. If nothing comes back while we are still on the top-level list, both stay disabled. So when `!isSubReachShown`, I re-enable `setEnableLoadMore(true)` and `swipeRefreshLayout.setEnabled(true)`. If a sub-list is already showing, I leave them as they are, since that view presumably keeps them off on purpose. It still needs a check what disables them first.

Tests should cover these cases. A failed page-3 load should leave `page` at 2, and the next load-more should request page 3 again. A failed first load should keep `page` at 1. With two overlapping requests, only the newest result should be applied, and an old error should neither change `page` nor stop the spinner. A null KeyEvent with `IME_ACTION_SEARCH` should trigger exactly one search. An empty sub-reach result on the top-level list should leave refresh and load-more enabled.